The static app id generator on Application can be swapped through setAppIdGenerator, but new applications built with a name and description ignore it and always get UUID-based ids and secrets. A configured generator should actually be used when a new application's id and secret are created.

Today the three-argument constructor of Application sets the name and description, then builds two fresh UUIDAppIdGenerator instances inline: one for the appId and one for the appSecret. The static appIdGenerator field, which setAppIdGenerator replaces for all instances, is never read there, and its comment even admits that. So swapping the generator has no effect on new applications, which defeats the purpose of having the setter at all and makes ids impossible to control in tests or alternate deployments.

The fix is to have the constructor call generateAppId and generateAppSecret on the shared static field, and to update the field's comment so it says the constructor now uses it. The default stays a UUIDAppIdGenerator, so behaviour without a custom setter doesn't change. Because the field is shared, a generator set in one test can leak into others, so tests should restore it. A test should install a stub generator, construct an Application, and assert that its appId and appSecret are the stub's values.